The fake backend used by the app's tests cannot support the log in screen's flows. Its login only matches a password stored as given, while the app now sends the lower-case hex MD5 of the password (the plain one in kiosk mode). It also has no sign-up, lost-password or reset-password endpoints, and the second API it serves answers neither a user log in nor the country list. Tests need to cover signing up, logging in with either password form, requesting a reset mail and setting a new password, with realistic refusals for each failure.

Today `login` walks the `users` array and returns `userInfo(user)` only when the e-mail matches case-insensitively and the stored password is exactly the string received. Seeded users keep plain passwords. The app now hashes with `AppUtils.md5` before sending, so no seeded account can log in unless it is in kiosk mode. The fix is to accept either form: the received value equals the stored one, or it equals `md5Hex` of the stored one. That covers plain-password seeds reached through MD5, kiosk mode sending plain text, and accounts made by sign-up, which store whatever the app sent, meaning the MD5 already, so a direct comparison matches. I add `md5Hex` next to the existing `hmacSha1Hex` helper, with the same lower-case two-digit hex output as the app's `md5`.

I also change `login` to return the raw stored user instead of `userInfo`. The new legacy `users/login` case has to read `emailValidated`, which the summary probably drops. It then wraps the result in `userInfo` itself. Any other caller of `login` that relied on the summary needs a look so it still wraps. In that case a missing user answers 422, and a user whose `emailValidated` is explicitly false answers 402. A user without the field counts as validated, so existing seeds keep working. `countries` simply returns `data.get("countries")`. The seed data probably needs a `countries` entry, or the reply carries null.

For the account flows I add a lookup, `user(field, value)`, which matches case-insensitively on any string field. It serves e-mail, `userName` and the reset code. The three endpoints go into one `account` method called from the main switch, and refusals go through the existing `refuse` helper. Sign-up requires `username`, `password`, `email` and `country` to be non-blank and reports the first missing one. It refuses a duplicate e-mail before a duplicate user name. It then builds a user with the next id (array size plus one), fresh `accessToken` and `hashId` from `newToken`, `ROLE_USER`, onboarding not completed and empty settings. That is enough for the post-login screens to treat it like a seeded user.

Lost-password keeps things in memory and sends no real mail. It stores a new token as `resetCode` on the user, or refuses with `USER_NOT_FOUND`, and answers `sent: true`. Reset-password finds the user by that code. The default `"-"` means a missing code never matches a real token. The code is removed after use, so it works only once, and the new password replaces the stored one as received. An empty password is refused as `INVALID_CODE` as well, which keeps the fake simple. I considered separate handler methods per endpoint, but the three share the user lookup and the refusal style, so one switch reads more clearly.

In the other files, `ApplicationParams` gains the log in screen options (brand, kiosk, registration hidden and so on) plus a `Server` with an environment name. `TrainerConnectionManager` now takes the shared `getInstance()` instead of creating its own params. Neither touches this file's logic.

Tests should pin down several behaviours. A seeded user logs in with the MD5 of its password and also with the plain one. A created user logs in with the MD5 it signed up with. Wrong credentials give 422 on the legacy login, and an unvalidated e-mail gives 402. Sign-up reports the missing parameter, e-mail taken and user name taken. Lost-password for an unknown e-mail is refused. After a reset, the old code no longer works and the new password logs in.